Saving a unit's general settings fails when the unit had no earlier value for an accelerometer setting or the autostart/heater temperature, for example when setting a heater's temperature for the first time. The save never completes and the new value never reaches the server. Setting such a value for the first time should save normally and show the new value when the settings are reopened.

In the save path of UnitActivityPresenter I work out five flags: accIsChanged, accSensIsChanged, tempChanged, accDelayChanged and accSensChanged. Each checks that the new value from mNewObject.getUnitSettings() is not null, then calls compareTo with the old value. Only the new side is null-checked. The old values (oldAccAngle, oldAccSens, oldTempLevel, oldAccDelay, oldAccSense) can be null when the unit never had that setting, and these are probably boxed numbers, so compareTo(null) throws a NullPointerException and the save is lost.

I could add a null check on the old side to each expression. That gets verbose and easy to get wrong. Switching each comparison to !newValue.equals(old) is simpler: equals(null) returns false, so a value set for the first time counts as a change and gets sent, which is what I want. The existing non-null guard on the new value stays, so a missing new value still means no change. One subtlety is that equals also checks the type, and for floating-point values it treats 0.0 and -0.0 as different. I should confirm the old and new values share a boxed type so that equal numbers still compare equal. A Robolectric test should set a heater temperature on unit 106, save it, reopen the settings, and check that the new value is shown.